The Discover tab on the main screen (second tab, index 1) shows only an empty placeholder, so users cannot reach news, bookmarks, search, classes or their saved items. Selecting that tab, including through the "Pagination" extra, should show the real Discover screen.

Right now `newTab` in `MainActivity` has no cases at all. Every index falls through to `default` and gets a bare `BaseFragment`. The comment there says each tab's fragment joins at that point. The header lists the tabs as home, discover, circle, me, so index 1 is Discover. I'll add a `case 1` that builds `HomeFragment2`, which is the Discover screen's fragment, and return it. The other indexes keep the `BaseFragment` placeholder until their screens arrive.

`HomeFragment2` takes its host through `setContext`, so I call `setContext(this)` before returning it. It probably relies on that context early, before it would otherwise be attached. I'll keep to the fragment's existing API and not rework it to use `getActivity()`.

A test should open `MainActivity` on the Discover tab and check several things:
- the news list fills with titles;
- bookmarking a row updates its count and shows "收藏成功";
- tapping a row opens `ConsultDetailsActivity`;
- tapping a banner opens `H5Activity`.